InspectorManager has small readability problems. Some calls spell out full package names for JSONObject and WorkManager instead of using short names like the rest of the file. scheduleSyncIfNotBackedOff copies appContext into a local variable that adds nothing. I want these spots tidied so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Three spots are noisy. The JSON parsing inside the inspectorApiData initialisation builds an org.json.JSONObject by its full name. The reset path calls androidx.work.WorkManager.getInstance by its full name to cancel the "event_sync" unique work. scheduleSyncIfNotBackedOff assigns appContext to a local ctx and uses it once, only to fetch the "we_inspector_prefs" SharedPreferences. None of this affects behaviour, but it makes the class read unevenly. I will use the simple names JSONObject and WorkManager and call getSharedPreferences directly on appContext.

The short names only compile if org.json.JSONObject and androidx.work.WorkManager are imported, so I need to check the file's import block and add them if they are missing. No other file is involved. The reset method has its own ctx parameter, used to set appContext when it is uninitialised. That parameter is separate from the local I am dropping and stays as is. The backoff comparison, the event_sync cancellation and the database clearing keep their current logic. Nothing new needs a test. The existing tests for the backoff check, the parsing of inspectorApiData and reset should pass unchanged, and a clean compile confirms the imports resolve.